The suspend-lambda classes across the messaging code take and return app.messaging.SuspendContinuation, a project-local type, in their constructors and create overrides. Since they extend kotlin's SuspendLambda, those signatures should use kotlin.coroutines.Continuation, so the overrides line up with the runtime's contract and callers can pass real continuations.

In IapStartupController$startup$3, the constructor takes a SuspendContinuation and passes it to super(2, continuation) on SuspendLambda. The create(Object, SuspendContinuation) override also returns that type. SuspendLambda's create is defined in terms of kotlin.coroutines.Continuation. Typing these against a project-local wrapper means create does not truly match the method it claims to override, and the constructor hands super a foreign type. The fix is to import kotlin.coroutines.Continuation in place of app.messaging.SuspendContinuation and use it in the constructor parameter and in create's parameter and return type. I don't want an adapter or cast between the two types. The body of create builds a new instance from the captured fields and stays as it is.

The same swap is needed in the other suspend lambdas, such as DelayedInvocation, the IAP prefetch lambda, HatchDurableMedia$download$2 and the plugin manager. Every call site that builds these lambdas then has to pass a Continuation, and I still need to check those. Once nothing references SuspendContinuation, it can probably go. A compile check is the main guard. A useful test is that create returns a fresh instance with the same captured values, and that it is resumed through a standard Continuation.